When the classify code or classify name on an ADI0001 is made only of semicolons (for example ";" or ";;"), reading its last segment crashes with an index error. That also breaks equals, hashCode and toString. Such values should give an empty segment instead of crashing.

The accessors for classifyCode and classifyName check that the value is not blank and contains a ";". If so, they split on ";" and return the last element. Java's String.split drops trailing empty strings. An input made only of separators, like ";" or ";;;", therefore yields an empty array, and indexing at codes.length - 1 means indexing at -1. The code comment says equals, hashCode and toString all use this last segment, so one odd server value can probably crash comparisons and logging, not just display.

I could switch to split(";", -1) to keep trailing empties. But that would turn "A;" from "A" into "", which changes behaviour that works today. Instead I guard on the array length and return "" when the array is empty. Every non-empty case stays as it is. Tests should check that ";" and ";;" give "" for both fields, that "A;B" gives "B", that "A;" still gives "A", and that values without a semicolon come back unchanged.